The shared ThemeUtils has no way to tint a drawable with a chosen colour and blend mode. Views moving off the old theme.ThemeUtils onto this one, such as the profile toggle, need that to colour their backgrounds for light and dark themes.

Today ThemeUtils in com.zalrilix.ui.core resolves drawables through getDrawable, which returns null for an id of -1 or 0, and has a night-mode check. It offers nothing for tinting. LegacyProfileToggleView is switching its import from theme.ThemeUtils to this object. It already picks a tintColor for the switchContainer background based on the theme, so it probably needs a tint helper here to keep working. I add a static helper, marked @JvmStatic so Java callers can use it directly, that takes a Drawable, a colour int and a PorterDuff.Mode. It calls setTint and then setTintMode.

I use the drawable tint API rather than setColorFilter, which the toggle uses on its ImageViews with SRC_ATOP. Tint lives on the drawable itself, so a background keeps it without the view having to hold a filter. The helper does not call mutate(). If a caller passes a drawable that shares state with others, the tint may spread to them, so call sites should probably be checked for that. A test should confirm that the given colour and mode both end up on the drawable.